The user-rank item binding identifies its userIcon and userName variables by hard-coded numbers (448 and 450). If the generated BR ids are renumbered, setVariable and property-change notifications silently go to the wrong properties. This binding should stay correct whatever values the BR ids have.

Right now setVariable in ItemTopicActivityUserRankBindingImpl compares variableId against the literals 448 and 450 to route to setUserIcon and setUserName. The two setters then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the project's BR class. So when adding or removing a bindable property shifts the generated ids, this binding accepts the wrong id, or rejects the right one and returns false. Listeners also get notified for some unrelated property. The fix is to compare against and notify with xyz.norrenix.intbee.BR.userIcon and BR.userName. I write the fully qualified name so no import is needed and there is no clash with another BR.

The same literals are spread through other binding classes: the danmu item, the notice reply dialog, the blogger title and content items, and the topic reply item. Those need the same treatment in step, including BR.showTitleInfo, BR.coverUrl and BR.message where they are replaced. Other literals such as 429 and 261 in the notice reply dialog still need a look. The behaviour I keep is that unknown ids return false and non-String values throw ClassCastException. A test should call setVariable with BR.userIcon and BR.userName and expect true. It should also check that notifyPropertyChanged reports those same BR ids to a registered callback.